Several fields and methods in the colour and canvas code have cryptic names. TextParams.is says which colour is being edited. ColorBar2.HSV holds only a hue in degrees. holst.C is the canvas scale. setColorResourceType only stores a list of colour values. These names hide their meaning from anyone reading or testing the style board. Rename them so each says what it holds or does. Behaviour stays the same.

TextParams.is chooses the colour that the style board and ColorMenu edit. A value of 0 means the background fonColor and hides the tab row. Any other value means the text or border colours. ColorBar2.HSV is the hue in whole degrees, set from Color.RGBToHSV's first component, and -1 means not known yet. setColorResourceType simply assigns the list of colour values the bar edits. On the canvas, holst.C scales touch deltas in moveText. The names "is" and "HSV" actively mislead. HSV suggests a full triple, and comments elsewhere already have to explain "is is 0". So I am renaming them to colorTarget, hue, setColorList and scale, rather than adding more comments or wrapping them in getters. A wrapper would leave the bad name in place and double the surface.

This is a pure rename, so every reference has to move together. That includes the StyleBord setup branches, load(), the startFonColor capture, ColorMenu's result-type choice ("5" versus "4"), MainActivity's background click and drag math, and the comments that spell out the old names. The tests read these fields directly, so StyleTest, ScreensTest and EditorTest need the new names. They should still pin the same values: border hue 60 and text hue 180, and colorTarget going from 0 to 1 on both ok and cancel. I still need to search the rest of the project for stray uses.